The transfer v2 status type, ResultStatus, now belongs under the com.sysatia.feature.transfer.version2.internal.entities package, but this code still refers to it at its old com.yandex.bank location. Every transfer v2 user of the status must resolve to the same relocated type so the module builds and behaves as before.

This file builds its logic on SimplePoller, Transfer2Repository and entities such as ConfirmResult, SettingCommitResult, SettingsPayload and TransferResult. It reads ResultStatus from com.yandex.bank.feature.transfer.version2.internal.entities. Of this file's imports, only ResultStatus is moving to the com.sysatia namespace. Its sibling entities keep their current package, so I repoint only that one import and leave the others alone. The other transfer v2 users need the same repointing: the result screen, its view model and the repository mapping code. The related QR payment statuses get the same treatment in their own module.

I could leave a typealias at the old location to avoid touching callers. That would keep two names for one type, and it is cleaner to point every caller at the new home. I still need to search the module for any leftover references to the old path.

Nothing about the status logic changes. A test should confirm that the same status values come out for confirm and polling results as before.